The filter icon next to the filter label in the device/scene permission page is sized by converting 22 by 13 dp to pixels inline with the screen density. The scene list filter does the same. Both should size the icon through the project's shared dp-to-pixel conversion, so the same dp values give the same pixel sizes everywhere.

In FamilyPmsSetDevOrSceneActivity, the else branch that sets up the filter drawable reads resources.displayMetrics.density. It multiplies 22 and 13 by that value, truncates with toInt(), and passes the results to setBounds. FilterViewHolder in the scene module repeats the same arithmetic with itemView's resources. The project already has ThingSizeUtils.dip2px for this job. Keeping one-off density math in two places risks drift: if the shared helper rounds differently from a plain toInt() truncation, the icons may come out a pixel off from other dp-sized elements. I'll call dip2px with the activity as context. In the view holder, I'll call it with itemView.context.

The comments about setBounds taking pixels still apply and can stay. The drawable null check through let or the safe call does not change. I need to confirm that ThingSizeUtils is available as a dependency to both the family main view module and the scene home module. A check worth pinning down is that the bounds match dip2px for 22 and 13 at a non-integer density.